The clap service starts listening whenever a command fails, so a STOP that fails partway starts detection again. Destroying the service also leaves it listening and registered. Listening should stop when asked, and when the service goes away.

Today any exception in `onStartCommand`'s dispatch falls into the catch, which calls `start_recoding()`. That also covers the unknown action "hi" sent by `MainActivity`, and a STOP that throws midway, for example if `ringIsPlaying()` is called while `r` is still null. `onDestroy()` only calls `super`, so `lsb` stays registered and recording continues.

I will keep the fallback only where it is needed. `START_STICKY` restarts arrive with a null intent, so the catch should start listening only when the intent or its action is null. I will not move `start_recoding()` into the action branches, because the sticky-restart path depends on this catch. With this change, "hi" only creates the service, so the comment in `MainActivity` needs updating. `onDestroy()` will unregister `lsb` and call `stop_recording()` before `super`. I still need to confirm that `lsb` is always registered before `onDestroy` can run, since unregistering an unregistered receiver throws.

Tests should pin down three things: after a STOP, even one that hits a null ringtone, listening stays off; an unlock ends listening; and destroying the service leaves nothing recording.